The login screen's failure handler tells a business error from other failures by comparing the result code against a bare literal 2. Nothing says what that 2 means or keeps it in step with the remote layer's error codes. Give the check a meaningful name tied to the remote layer's definition.

In UserLoginActivity's onFailure callback, a resultCode of 2 is treated as a business (operation) error, and the server's errorMessage is shown through DialogUtils.showAlertDialog. The 2 is a magic number. Its only explanation is a Chinese comment saying "business error". If the remote layer ever renumbers its codes, this check silently stops matching. The remote model package already has RPCExceptionCode, and its OPERATION_EXCEPTIONCODE is the code that means this kind of failure. So I import it and compare against that instead of defining a local constant in the activity, which would just duplicate the number. I still need to confirm OPERATION_EXCEPTIONCODE equals 2, or is whatever the server really sends, so behaviour doesn't change. The other branches of the handler stay as they are.

The same clean-up is going on in callers. MovementDiagActivity is switching from raw extras and result codes to UserLoginActivity's named constants, so this fits that work. A test should check that an operation-error failure still shows the alert with the server message, and that other codes don't take that branch.